The page classes drive their background handlers with bare numbers. This page uses 11 for "decode a thumbnail" and 20 for "APK scan finished", and its comments refer to "message 20". Other pages reuse or pick their own numbers in the same way. Nobody can tell what a number means without finding its `case`. Nobody can check that a sender, its handler and its `removeMessages` call agree. The numbers are also easy to mix up between pages.

I want every message this page sends, handles or cancels to be named in one shared place. Behaviour must not change.

In this page the handler runs on its own "media" thread and switches on two literal values. Case 11 reads a HomeMenuItem from the "item_thumb" Bundle entry and calls parseThumb. Case 20 rebuilds the APK page under mRenderer.mLock, unless mIsRefreshApk has already been cleared.

The literal 20 appears in the scan thread started by initAPKView. The literal 11 appears in the removeMessages calls in gotoMediaView and onDestroy. The javadoc on initAPKView also says "message 20". Nothing ties these together: a typo in any one of them breaks the link silently. The same meaning of 11 is repeated as a private field in the folder page, so the knowledge is spread across files.

I am moving all of these into one shared constants holder that every page imports, rather than adding private final fields per class the way the folder page does now. Per-class fields would still leave each page picking numbers on its own. They would also keep the thumbnail value defined twice.

The constants have to be compile-time constants, probably static final ints, or the switch labels will not compile. Every place that sends the thumbnail message still needs a look, wherever it lives, so that it uses the same name as the case label and the removeMessages calls. If one sender keeps a literal whose value differs from the new constant, thumbnails stop decoding. The gotoMediaView and onDestroy cleanups would also stop cancelling those messages.

The comment on initAPKView should name the message instead of the number. The other pages that share this scheme move to the same names: the sort, storage and toast messages, the photo, install and delete results, and the folder title and delayed-page messages. The shared 100 ms plane delay moves there as well.

A test should pin down that the behaviour stays the same. Queued thumbnail work is dropped on page change and on destroy. The APK-finish message still rebuilds the page only while mIsRefreshApk is set.

The new constants need distinct values wherever several of them share a handler, and a simple check on that is worthwhile. The remaining literal in the folder page, MSG_INSTALL_APK = 31, should probably be looked at too, so that it does not end up clashing with a shared value.